Two problems show up in the native ad list. The large-video ad item uses the wrong layout for its view binding, so the video ad does not render as intended. The express ad's dislike callback is set even when the host activity is null or already destroyed, which can crash the app. Both should be fixed.

In the large-video branch, `TTViewBinder.Builder` is built with `R.layout.listitem_ad_large_video`. I need the binder to point at `listitem_ad_large_video2` instead, which is probably the variant meant for this ad type. The ids passed to the builder, like `tv_listitem_ad_title`, `tv_listitem_ad_source` and `tv_listitem_ad_desc`, have to exist in that layout. I still need to check that `listitem_ad_large_video2` defines every id the binder and the holder look up. I also need to check whether the inflated convertView should use the same layout.

In the express branch, `nativeExpressAd.setDislikeCallback(activity, ...)` runs whenever `hasDislike()` is true. If the adapter binds after the activity is gone, the SDK gets a dead or null context and may try to show a dialog on it. I'll guard the call with a null check and `!activity.isDestroyed()`. That skips only the dislike wiring and leaves the rest of the binding alone. Note that `isDestroyed()` requires API 17. A test should bind an express ad with a destroyed or null activity and confirm that nothing is thrown and no callback is set.